The ad view code converts dp to pixels through several differently named helpers: `DensityUtils.dp`, `dpToPx`, `toPx`, `INSTANCE.dpToPx`, and `INSTANCE.dp`. Screen sizes also come from two sources, `DisplayUtils` and `DeviceInfo`. This scatter makes the code hard to read and keeps old entry points alive. The feed attach view is one of the views still using the old `dp` spelling. Every view should use the single conversion entry point, `DensityUtils.dp2px`, so the rest can be retired. The layout and sizes each view renders must not change.

`AdxFeedAttachView` builds its row in code. It has a 16-by-16 icon at the top-left, and a text view to its right with a 5 left margin. A 16-by-16 close icon is aligned to the parent's right and centred vertically. An action button sits left of the close icon with a 10 right margin, 10/3/10/3 padding and a minimum width of 60. All of these sizes go through `DensityUtils.dp`. The project is converging on `DensityUtils.dp2px`. Other views are moving off `dpToPx`, `toPx` and `INSTANCE.dp`. The Java callers are changing from `DensityUtils.INSTANCE.dp(...)` and `DensityUtils.INSTANCE.dpToPx(...)` to a direct `DensityUtils.dp2px(...)`, so `dp2px` is probably exposed as a static. This view is one of the `dp` callers left.

The fix is a straight swap of each `DensityUtils.dp(n)` for `DensityUtils.dp2px(n)`, keeping the same numeric argument. I don't want to change any values or restructure the layout. The id generation before the `RIGHT_OF`/`LEFT_OF` rules stays as it is. So do the order of assignments and the timing of the lateinit `actionButton` read. Only the conversion call changes. I could instead keep `dp` as a thin alias. That would leave two spellings in circulation, which is the very thing this work is removing.

The main risk is that `dp` and `dp2px` don't compute the same thing, for example if one rounds and the other truncates. That would shift sizes by a pixel on some densities. I still need to check both implementations before relying on them being equal. The argument type also needs a look: every call here passes an `Int` literal, and `dp2px` must accept that without an overload ambiguity. The same sweep covers the other views and dialogs. There, `DisplayUtils.getScreenWidth`/`getScreenHeight` also become `DeviceInfo` calls. After the sweep, I should search for any remaining callers of the old names before deleting them.

A test should check that the icon, close icon, text margin, button padding, minimum width and right margin come out at the same pixel values as before, at a few densities. It should also confirm the relative rules still resolve to the generated ids.